The ad web page fragment no longer matches the shared code it builds on. The view helpers, runtime data and web form types now live in other packages. The page-callback contract asks for the form through a method, not a property. The web widget is torn down through a different call, and the status-bar and click helpers are extension functions. As a result the fragment does not build alongside the other screens being moved over. It should be brought in line so that it compiles and keeps behaving the same. It should also use the same factory naming that the other fragments now use.

Right now the fragment imports hide and show as top-level helpers, and it takes RuntimeData and WebForm from the old base packages. It overrides form as a property whose getter builds a new WebForm on each read, with the nav visible and the URL taken from RuntimeData under "m/ad/sign_in". onDestroy calls webWidget?.destroy() and then unregisters from EventBus. The status-bar margin uses getStatusBarHeight(requireContext()), and the back button is wired through setClickWithTrigger(view) { ... }. The sibling screens are moving to the same new shapes. MenuFragment and the others call getStatusBarHeight, dpToPx and getScreenWidth as extensions on Context, and MenuFragment renames its factory to newInstance. So this fragment is the one left behind.

I'll repoint the imports: ViewUtils for hide and show, and the app.base runtime and web form packages for the rest. I'll turn the form override into getForm(), since the callback contract probably expects a function now. I'll keep the body as it is, so a fresh form is still built on every call and the URL lookup is still repeated each time. I'll switch to webWidget?.release() and keep the EventBus unregister right after it, paired with the register in onViewCreated. The status-bar and click calls become receiver-style calls. The companion factory becomes newInstance() to match MenuFragment. I'd rather rename it than add an alias, so only one entry point exists. Anything that still calls AdWebFragment.create() probably has to be updated, and I still need to look for those callers.

A test should pin down four things. getForm returns a WebForm with isNavVisible true and the sign-in URL. The toolbar's top margin grows by the status-bar height. A click on flBack calls goBack and ignores the result, so a page with no history does nothing. onDestroy releases the widget and unregisters from EventBus.